The recipe details screen's layout cannot be wired to its view model as it stands. The layout needs to read whether the rating section is visible, but that state is private. It needs to know whether the screen was opened from the shopping list, which decides what the shopping-list button does. It needs a handler for its action button that reopens the recipe's details. And the screen navigates to general screens, but the view model's navigation event carries a recipe-specific destination type. Until these line up, the screen cannot bind or behave correctly.

In RecipeDetailsViewModel, isRatingVisible is a private MutableLiveData starting at true, so the binding cannot observe it, and making it public is enough. The navigation event pair, navigationEvent and navigationEventLive, is typed as Event<RecipeDetailsDestination>, while showLogbookEvent already uses Event<Screen>. The screen's navigation works in terms of Screen, so I retype both to Event<Screen> rather than add a mapping from one type to the other. Every place that posts to navigationEvent or observes it has to move to Screen values as well, and I still need to find those.

The shopping-list button behaves differently when the screen is opened from the shopping list: it leads back to the list instead of updating it. Nothing I can find opens this screen from the shopping list, which probably has its own recipe screen, and the navigation params carry no such flag. So I expose fromShoppingList as a constant false and mark it as a guess, rather than add a field to the params that no caller would fill in. If a real entry point from the shopping list turns up, it belongs in the params.

For the action button I add openDetails(recipe, recipeId), which calls loadRecipe(activityId, recipeId), the same path the screen uses on its first load. I read the button as a retry of a failed or stale load, which is also a guess. The recipe argument is accepted but not used. Whatever the screen already shows should probably stay until the new details arrive, but that depends on loadRecipe not clearing state first, and I need to confirm that.

A test should check that openDetails starts a load with the view model's activityId and the given recipeId. It should check that fromShoppingList is false and that isRatingVisible starts as true. It should also check that navigationEventLive emits Screen values.